Several places in the milter module write a MimeMessage out to a byte array by hand. MilterHandler does it twice: once when it works out the header and body changes to send to Postfix, and once when it captures the processed message for the event log. The test-message factories repeat the same kind of boilerplate. The Javadoc in these classes has also grown long and restates what the code already says. Each message-to-bytes conversion should go through the project's shared MIME copy helper, and the class and method comments should be shortened. The milter's behaviour toward Postfix must not change.

Today `changeContent` in MilterHandler makes a `ByteArrayOutputStream`, calls `processed.writeTo(out)`, and takes `toByteArray()`. It then looks for `HEADER_END` in those bytes, parses the header part with `InternetHeaders`, and takes the body with `Arrays.copyOfRange`. The method that logs an event repeats the same three lines for `message.getMimeMessage()`, but only when there is a message and the status is not `MessageLogEntry.STATUS_PASSED`. Any exception there is caught and logged as "Cannot read the processed message".

The project already has a `MimeCopies` class in msh.app.lib. The sibling factories use its `reparse` in place of their own private copies, and PolicyActionRunner imports it too. It makes sense for the byte serialisation to live in the same helper. I will call `MimeCopies.bytes(MimeMessage)` in both MilterHandler spots. That method probably does the same `writeTo` into a buffer, but I still need to confirm that it exists with that signature and checks out the same way. If it normalises line endings or does anything more than `writeTo`, the header split at `HEADER_END` (and the `split + 2` bound) could shift. So the helper's body needs a look before I rely on it. I could keep a private helper in MilterHandler instead, but that would just be one more copy of what the factories are dropping.

The exception behaviour has to hold. `changeContent` throws `Exception`, so whatever the helper throws still propagates to the caller, which lets the message pass unchanged. In the logging path the call stays inside the same try block, so a failure still only produces the warning. Once both uses are gone, `ByteArrayOutputStream` may no longer be imported or used anywhere in MilterHandler. I should check the rest of the file before dropping the import, because `body` is reset with `body.reset()` and is probably a `ByteArrayOutputStream` field too.

The method comments are trimmed to one line each, and the class doc to two lines. The class doc becomes: one connection, rule engine per message, reject or changes, logging, and a failure passes the message. `changeRecipients`, `changeContent` and `internetAddress` keep their key facts in shorter form: recipients are deleted as Postfix named them, header deletions run from the last occurrence down, the body is sent only when it differs, and null is returned for a bounce's empty sender. The other factories get the same shortening, and MessageFromTestMessageFactory switches header encoding to `MimeHeader.encode`. That encoding change belongs to those files, not this one.

Tests should pin down that, for a message whose headers and body were changed, the EOM actions sent to Postfix are the same as before. That covers the header changes per name and occurrence and the replaced body. They should also check that an unchanged message produces no body replacement, and that a non-passed log entry still records the processed message's bytes.